The game activity forwards activity results to the SDK's game services, but game services are never set up when the activity is created. Results can therefore arrive at an uninitialised bridge. Game services should be ready as soon as the game activity exists.

Today GameActivity.onCreate only calls super.onCreate and then Utils.SetGameActivity(this), which hands the activity to the SDK. The class comment says it also forwards activity results to the SDK's bridges, and GameServicesUtils is already imported for that. Nothing in onCreate prepares game services, though. Any result routed there probably reaches a bridge that was never initialised, unless some other code happens to do it first. I'll call GameServicesUtils.Initialize() right after SetGameActivity. The SDK probably needs the activity registered before game services start, and this puts setup ahead of any onActivityResult. I'll add a comment explaining the ordering and update the class doc to match.

Doing this in onCreate is better than initialising lazily inside the result handler. Lazy setup would leave the first forwarded result racing with initialisation. Whether Initialize tolerates being called more than once still needs a look, since the activity can be recreated. A test should build GameActivity through Robolectric and then deliver a result, as the example run does with a store purchase result on request code 1001. It should confirm this goes through without failing on uninitialised game services.